Logging in the song rating widget, and in many other screens, goes through a logger named `hh.a_2` whose calls read `h(...)` for a tagged logger, `d(...)` for an error and `a(...)` for a message. Nobody can tell from these names what a call does, so log sites are hard to read, search and review. Every call site should use a readable logging API, with no change to what gets logged or to the tags.

Right now `SongDetailScoreWidget` logs in four places through `hh.a_2`. The two error callbacks of the rating subscriptions pass the throwable to `hh.a_2.d(it)`. The debug line before the rating submit hands `hh.a_2.h("song_rated")` to `DebugLog.log`. After the counters are committed, the count summary goes out through `hh.a_2.h("song_rated").a(log)`. The cryptic names are the whole problem. Nothing here is functionally broken, but readers have to guess that `h` builds a tagged logger and `a` writes a debug message.

I am moving these sites to `logging.Logger2`, which keeps the same shape: a static `d(throwable)`, a `tag(name)` that returns a tagged logger, and `d(message)` on that tagged logger. Keeping the shape makes this a mechanical rename across the project rather than a redesign. I could instead route everything through `DebugLog`, but the tagged-logger object is passed straight into `DebugLog.log` and `logDebug`, and `LiveRoomLog` calls `.error(it, "enter_fail")` on it, so the tagged-logger type has to stay. The tag strings must stay exactly as they are, for example "song_rated", "ads" and "avatar_tag", so log filtering keeps working.

Other files that use `hh.a_2`, either fully qualified or through `import hh.a_2`, need the same rename and an added `logging.Logger2` import. The single-letter methods mean I still need to check that the old `a` really maps to `d` on the tagged logger and not to some other level. A test, or at least a compile pass plus a grep for `hh.a_2`, should confirm that no usage is left and that the "song_rated" tag still reaches `DebugLog`.